SimpleBrowserActivity offers several spellings for the same launch: a `launcher` property that returns the companion itself, an `open` function that only forwards to `start`, and `start`. Callers mix them, so there should be one entry point. Every caller should use `start` directly, and the redundant aliases should go away.

Today `SimpleBrowserActivity.launcher` is `get() = this` on the companion. `open(context, url, title)` just calls `start`. So `launcher.open(...)` is a roundabout call to `start`, which puts "url" and "title" extras on an Intent and starts the activity. In this listener, action 0 finishes the activity. Actions 2 and 3 open `policyUrl` titled "隐私政策". Action 1 and every unlisted value open `serviceUrl` titled "用户协议". I'll keep that mapping exactly and only change the calls to `SimpleBrowserActivity.start`.

The alternative would be to keep `open` as the public name, but `start` is the `@JvmStatic` one Java callers can reach as a static method. That makes it the better single entry point. Removing `launcher` and `open` means ExtraInfoLinkHandler and UserFragmentClickListener have to switch too. Any remaining users still need a search, or the build breaks. A test should check that each action value, including an out-of-range one, starts SimpleBrowserActivity with the same url and title extras as before.